The drawing tests carry their own copy of the steps for booting the game and navigating to the menu, duplicating the setup the menu tests already do. Both should reach the menu in one shared way, so that a change to how the menu is reached gets fixed in one place.

Right now the @Before method toMenu in DrawingTest calls Host.boot(). If GameScreen.state is 0 it presses SOFT_LEFT, then advances up to 40 frames waiting for state 7, and asserts that state is 7. MenuTest probably has a public toMenu that performs the same sequence, so these are two copies that can drift apart. I'll make DrawingTest's setup just construct a MenuTest and call its toMenu. That keeps a single definition without pulling the logic into a new helper class. Extending MenuTest would be the alternative, but it would also make DrawingTest inherit and re-run every menu test, so I'm avoiding that.

After this, SOFT_LEFT has no use in DrawingTest and goes away, while DOWN, FIRE and SOFT_RIGHT stay. I still need to check that MenuTest.toMenu is accessible, doesn't depend on instance state set up elsewhere, and still ends with the state-7 assertion. That way every drawing test continues to start from a confirmed menu.